The splash test that checks the "App无法运行" exit dialog only counts the shown dialogs at the end. If a consent dialog also appears, the test fails on the wrong dialog with an unclear error. The single-dialog expectation should be checked first, with a clear message.

Right now the test builds SplashActivity, idles 1500 ms and grabs ShadowDialog.getLatestDialog(). It reads the alertTitle text, presses back and checks the dialog is still showing. Only then does it assert that getShownDialogs() has size 1. The trouble is that "latest" depends on order. If a consent dialog pops up after the exit dialog, the title check runs against the consent dialog. That probably fails with a confusing text mismatch or a null view, and the real failure, an extra dialog, is never reported.

So I want to fetch the shown dialogs first and assert there is exactly one, saying it must be the exit dialog alone. Then I take that one and run the title and back-press checks on it. The count check moves up and does not need repeating at the end. The launcher assertion on getNextStartedActivity stays as it is. I still need to check that java.util.List is imported in the test.